On the SRS home screen, checking whether a language is enabled crashes with an exception when the language installation status has not loaded yet, failed to load, or lacks an entry for that language. Such languages should simply count as not installed, so the screen keeps working.

Right now isLanguageEnabled calls requireNotNull on uiStateFlow.value.languagesInstallationStatus and then on the entry for language.code, so it throws IllegalArgumentException in three cases. It throws before the IO coroutine fills the status in. It throws after a failed lookup, since installationStatus.getOrNull() stores null. It throws for any language missing from the map. The comments say so openly, so a window of crashes is built in. Nothing guarantees callers only ask after a successful load, and a failed lookup leaves the state null until some later lookup succeeds.

I'll treat a missing status map or a missing entry as false, using an elvis return. That matches the conservative meaning: if we can't confirm a language is installed, it isn't enabled. This beats guarding at every call site. Both comments need rewording to describe the new behaviour. Tests should check a null status map, a map without the language code, and a map with true and false entries.